The per-screen injector factories, including the one for ImageUploadProductsActivity, still implement the project's own injection.Injector.Factory contract. The app's dependency injection should run on Dagger's Android injection contract instead, so every factory has to fit that contract without changing how injectors are built.

Today ImageUploadProductsActivityFactory implements injection.Injector.Factory. Its createInjector(Object) casts the target to ImageUploadProductsActivity and calls Objects.requireNonNull on it before building an injector from the kept AppComponent. To plug into dagger.android, the factory has to be an AndroidInjector.Factory, and that interface's method is create(Object) returning AndroidInjector. So I switch the import, the implemented interface, and the override's name and return type. The cast, the null check and the stored component stay exactly as they are. I prefer this over adapting the old Injector type with a wrapper, because every sibling factory (Tax, PrivoVel, ManageFragment and the others) gets the same direct change, and a mix of the two contracts would be worse.

The injector type built here probably still needs a look, to confirm that it implements AndroidInjector so the return type compiles. Any caller of createInjector also has to move to create. A test should check two things: create returns a usable injector for a real activity, and a null target still throws NullPointerException.